The report query map functions (detail calculation measures, date/time formatting, review-detail link, source-bill link) each repeat the same bookkeeping. Each keeps its own result row meta, overrides getResultRowMeta identically, and calls a static helper that takes the result size as a redundant argument. I want that duplication gone so new report map functions are shorter and can't pass a mismatched array size. Output must not change.

Right now FAFReportQueryDetailCalMeasureMapFunction extends MapFunction directly. It holds a private final resultRowMeta built with ReportRowMetas.retype over the calculation-measure indexes, and it overrides getResultRowMeta to return that field. In map it calls ReportRowMetas.values(row, fieldCount, fieldCount), passing the same number twice. The three sibling functions follow the same pattern, and the two link functions pass fieldCount - 1 and fieldCount. The size argument is always resultRowMeta.getFieldCount(), so it is noise and a place to slip. I'll turn the package-private ReportRowMetas utility into an abstract ReportMapFunction that extends MapFunction. It owns a protected resultRowMeta and the getResultRowMeta override. append and retype stay static helpers. values becomes an instance method that sizes its array from resultRowMeta. A base class fits better than keeping the static utility plus a small mixin, because every user already subclasses MapFunction and needs the same override.

In this class the field stops being final and is set in the constructor, so values must never run before the constructor finishes. Map only runs after construction, so that holds. The nulls-to-empty-string and BigDecimal stripTrailingZeros behaviour stays as it is. The other three functions need the same edit. A test should check that map still returns an array of the result's width, with calculation-measure columns as plain text and nulls as "". For the link functions, it should check that the appended last column is filled.